The PIN pads count wrong entries per screen. Opening a new verify pad, or turning the device so the pad is recreated, starts the count from zero and drops any running wait. A user can therefore get around the lock after repeated wrong PINs. The count and the wait should carry over to the next pad, and the count should start afresh only after the correct PIN is entered.

Right now LoyaltyCardVerifyPinActivity keeps lastAllowedAttempt and numberOfFailAttempts as instance fields, and onCreate also sets numberOfFailAttempts to 0. Every new instance, including one the system builds after a rotation, starts with no failures and no wait. The simplest fix is to make both fields static, so they belong to the class rather than to a screen. I also drop the reset in onCreate and clear the count on the success branch instead, where insertedPinHash matches cardDao.getPin(). I could have saved the state in the instance bundle, but that only covers rotation and not a pad opened anew, so static fields fit the goal better. The count is then shared across cards for the life of the process, which seems acceptable.

The change pad and the after-idle pad keep the same fields, so they need the same treatment. The change pad resets on its pinValidated step. The tests have to clear the static count after each test, or a lock would leak into the next one. A test should open a second pad while the first is locked and check that the wrong-PIN message still shows the seconds remaining and that the pad does not finish.